The EpisodeService response classes, such as SendResp, and the other response types next to them, do not build against the real kotlinx.serialization library. Their generated serializers import types from an unresolved `unnamed` package. They carry an unknown `SerializerAnnotation`. Their serialize methods call an opaque `D(serialDesc)` to decide whether a null nullable field is written. I want these classes to compile against the actual kotlinx.serialization API. I want each nullable field's omission decision to be made for that specific element, as the library intends. That way the format's encode-defaults behaviour applies to each field, not through a call that cannot tell fields apart.

Right now the `$serializer` nested in EpisodeService$SendResp imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, BuiltinSerializersKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Serializable from a package called `unnamed`. It is marked with `@SerializerAnnotation`, whose meaning is unclear. In `serialize`, each nullable message, userMessage at index 0 and pendingCharacterMessage at index 1, is written when `output.D(serialDesc)` is true or the value is non-null. `D` takes only the descriptor, so it cannot tell the two elements apart. The comment says the two checks are independent, but they cannot really be independent if they rely on the same element-blind call.

The fix is to point every import at its real kotlinx.serialization home: encoding for the composite encoder and decoder, internal for GeneratedSerializer and the descriptor and helper types, builtins for BuiltinSerializersKt, and the root package for Serializable. `D(serialDesc)` becomes `shouldEncodeElementDefault(serialDesc, index)`, using the same index already passed to `encodeNullableSerializableElement`. That gives 0 for userMessage and 1 for pendingCharacterMessage. I could keep `D` and give it an index, but the library already defines the per-element hook, so inventing a local one would be worse. The class annotation becomes a hidden `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly", which needs DeprecationLevel. `unnamed.Unreachable` stays as it is for now.

The same rewrite is needed in PublicMomentResp, CreateResp, MomentResp and EditRightResp, and probably in other response classes too. Each one has to use its own element index, for example index 1 for openingMessage and price. In EditRightResp, a false canEdit must still be written. The stale comments that mention `D(serialDesc)` should be reworded. A test should encode SendResp with each message null in turn. It should check that a null field disappears when encodeDefaults is off and is written as null when it is on, and that the non-null field is always present.